When a Zerodha login return carries a state the server never issued, the Profile card gives no sign that the connection attempt failed. The user should be told the last attempt did not complete and asked to try again, and the prompt should clear once a later login succeeds.

The broker login flow opens a view intent to the backend's Zerodha login URL with a state parameter, and the app later gets a callback carrying that state. At present a callback with a state the server did not start probably just fails, and nothing is kept to tell the user about it afterward. I want the server to record such a failed return against the account. The Profile card can then show "The last attempt did not complete. Try connecting again." until a login with the real state succeeds, and that success should clear the record.

The test should cover the whole sequence. A callback with a made-up state shows "Zerodha did not connect". After going back and refreshing, the retry prompt appears. Replaying the callback with the state from the login intent shows "Zerodha". A final refresh must show the prompt gone. The server side and the Profile card still need the matching changes.